TLV payload parsing currently goes through ProtocolBigDataResult, which is a big-data result class rather than a general byte utility. Parsers such as ZallavioResultParser should use the shared byte-array utility for TLV parsing instead, so callers depend on one consistent helper.

ZallavioResultParser.parseResultValue builds a CountValue and calls ProtocolBigDataResult.parseTlv(rawData, 2, ...) with an EndCallbackAdapter. The adapter's onField handles the entry where type is 1 and length is 1. Other callers reach TLV parsing through the same class. LearningState, for example, calls ProtocolBigDataResult.parseTlvData with a lambda. TLV walking is a generic byte operation, so I want it to live in ByteArrayUtils. The existing call sites then migrate to ByteArrayUtils.parseTlv.

Here the edit is small. I swap the import for com.huawei.audiodevicekit.utils.ByteArrayUtils and change the call's receiver. The arguments stay rawData, the offset 2, and the same callback, so the onField logic is unchanged. I still need to check that ByteArrayUtils.parseTlv accepts the EndCallbackAdapter type and also the lambda LearningState passes. I also need to check that it reads from the same start offset and has the same field semantics as before. A test should feed a payload with a type 1, length 1 field and confirm that CountValue is filled the same way as before.